Our tests barely check the menu that opens on a long press of a topic comment. They only confirm that a popup is showing and holds some non-empty text. Nothing checks which items it offers, in what order, or that each appears only once. That menu depends on who is looking: the author of the comment, the owner of the topic, a moderator, or an ordinary reader. A wrong, missing or repeated item would slip through. The tests should pin down the exact items each of these people sees.

In the topic test, the long press on Bob's comment is followed only by a loose assertion. It checks that the latest PopupWindow is showing and that its content view holds some TextView, whose parent is a LinearLayout, with non-empty text. That proves a menu opened. It says nothing about its contents. The menu is built from several conditions (own comment, own topic, moderator roles), so a check that only asks for "something" cannot catch an item added twice, an item shown to the wrong person, or a reordering.

I want exact equality against a list of labels. A contains-style check is what the current code suggests, but it would miss duplicates and order, and duplicates are exactly what "each once" is meant to rule out. So I read the items back as strings. I add a small helper, menuItems, which takes the popup's content view, finds the R.id.popupMenu container, and collects the text of each child in order. It casts every child to TextView. If the menu ever holds a divider or other non-text view, the helper will fail loudly, and I accept that for now.

The labels are mixed on purpose. "Reply", "Copy comment link", "Copy text" and "Delete" are compared as literals. The report and limit-and-kick items come from topic.getString with R.string.menu_topic_comment_report and R.string.menu_topic_comment_limit_n_kick, because their wording is likely to change and I don't want to hard-code it. I check two cases in this test. On Bob's comment in my own topic, I expect Reply, Report, Copy comment link, Copy text, then Limit. On my own reply after it posts, I expect Reply, Copy comment link, Copy text, Delete, with no Report and no Limit. I long-press my comment's row, take the latest popup, assert, and dismiss it before going on to the participants screen, so the menus don't pile up. The helper needs an ArrayList import.

The moderation tests need the same coverage. Their bobsTopic helper has to seed a comment so there is something to long-press. A moderator should see the common items followed by Violate and Unsure. A plain user in Bob's topic should see only Reply, Report, Copy comment link and Copy text, with no Delete, Limit, Remove user or Violate. That file also needs a small helper that waits for the comment to show before reading the menu. Between the two test files, the assertions cover author, topic owner, moderator and ordinary reader.